The device helper class has some local variables whose names don't match what they hold. In getPackageName the value is the package name, but the variable is called appName. The clipboard manager is called cmb. Some getters copy a Build field into a temporary and then return it. Please tidy these up so the code reads clearly. Behaviour should stay exactly the same.

This is readability cleanup in SDKDevice with no change in behaviour. getPackageName stores the packageName field of the PackageInfo in a local called appName. Anyone skimming that could think it returns the app label, so I'll rename the local to packageName. The empty-string default and the catch that prints the stack trace stay as they are. In copyToClipboard the ClipboardManager local is called cmb, which tells the reader nothing, so it becomes clipboard. The TextUtils.isEmpty guard is unchanged. getDeviceBrand and getSystemModel each assign Build.BRAND or Build.MODEL to a temporary just to return it, so they can return the field directly.

I'm only touching local names and removing temporaries. Public method names and signatures stay the same, which matters because other code probably calls these static methods by name, possibly from outside Java, and I don't want to check or change those callers. Behaviour doesn't change, so no new test is needed. At most I'd confirm that getPackageName, getDeviceBrand, getSystemModel and copyToClipboard return and do the same things as before.